The intro video presenter is still typed against an older view contract, while the screen it drives now uses a different view type. Its constructor and stored view should accept that screen's type, so the project builds and the intro video flow keeps working.

Today `VideoPresenter` stores its view as `app.contract.VideoView` and takes the same type in its constructor, which it hands to the `StartupPresenter2` constructor. The intro video screen's contract is now `IntroScreen` in `app.views`, and related presenters are moving to new view types in the same way (the splash presenter now takes `SettingsView`). So the presenter's field, constructor parameter and import should all point at `IntroScreen`. I would rather change the declared types than keep the old interface and cast at the call site. A cast would only hide a mismatch that the compiler can catch now. The rest of the presenter stays as it is: the profile lookup through `SettingsProvider`, the handler and the `DeferredStart` runnable.

There are a few things I still need to check. `StartupPresenter2`'s constructor must accept an `IntroScreen`. Whatever constructs this presenter, probably `VideoFragment`, must pass an `IntroScreen` instance. Any code that uses the view field must only call methods that `IntroScreen` provides. A test should build the presenter with the real intro screen and confirm that the deferred start still runs once both the video and startup are ready.